Several classes still wrap findViewById results in redundant casts, for example to TopBarLayout in the MVP fragment and activity bases. Lint flags these casts, and they force imports that exist only to support them. The code should compile and behave the same, minus the noise.

In BaseMvpFragment, topBar is assigned by casting contentView.findViewById(R.id.rlTopBar) to TopBarLayout. The TopBarLayout import is there only for that cast. Since findViewById became generic in the API level we probably build against, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it along with the import, and do the same in BaseMvpActivity's initTopBar. Both bases keep their null check on topBar. The cast never hid a missing view, and a layout without rlTopBar still returns early.

I'm doing this as a broader cleanup rather than a one-off. AppHelper has the same pattern on its TextViews, and it also casts null to Context for ContextHelper.getLanguage. That cast is only safe to drop if getLanguage has a single overload that takes a reference parameter. That needs a look, or the call becomes ambiguous. A compile of every touched module is the real check, plus confirming the top bar still gets styled on a screen that has one.